The chart's touch highlighting should press the card it sits in, but the listener only looks for our own `CardViewApi` wrapper. Now that screens host charts in the standard AndroidX `CardView`, the enclosing card no longer shows pressed or normal feedback when the chart is touched. Cards should respond again.

Right now `TouchInterceptListener`, for a chart that is not clickable, is attached, and has `touchHighlight` and `coordLinesVisible` set, walks up from `chartModel.getParent()` and stops at the first ancestor that is a `CardViewApi`. If the parent chain reaches something that is not a `View`, `targetParent` stays null and nothing happens. Only then, when the card is clickable, does it set the pressed color on down and restore the normal one on up or cancel. Once the layouts wrap charts in `androidx.cardview.widget.CardView`, the `isInstance` check never matches, so the feedback silently disappears.

I'll switch the type used in the ancestor search and in the cast to `CardView`, and update the comment. I'm not checking for both types. The other files are moving off `CardViewApi`, so keeping the old import would only leave a dead dependency. The color-setting code in the down and up branches probably called `CardViewApi` methods, so I still need to check that it uses `CardView` calls such as `setCardBackgroundColor`. A test should nest a chart inside a clickable `CardView`, send down and up events, and check the background changes and then returns. It should also check that a chart with no `CardView` ancestor, or inside a non-clickable card, is left unchanged.